When the settings screen opens, its language list can appear empty or with default values. The screen reads the saved language pair as soon as it builds the list, but the view model may not have loaded the preferences yet. The saved languages should always be there on first display.

Right now the `SettingsViewModel` init launches three coroutines on `viewModelScope`: `settingsCollect`, `LoadLanguagePrefs`, and `CollectSettingsState`. It also calls `timeManager.fetchWithCallback`. The existing comment already warns that launch order does not decide finish order. So `LoadLanguagePrefs` can still be pending when the settings fragment builds its language list and reads the values, and that read sees nothing loaded. I want the languages loaded before init returns, so I run `LoadLanguagePrefs` under `runBlocking` instead of launching it. The other two stay launched, and the comment changes to say two coroutines and to explain why the language load is synchronous.

There is a cost. `runBlocking` blocks the thread that creates the view model, usually main, for as long as the preference read takes. That should be a short local read, but it is worth checking. It could also deadlock if `LoadLanguagePrefs` dispatches back to the main thread, so I still need to see which dispatcher it uses. A test should open Settings and assert the saved language pair is visible on the first frame, without waiting.